EmptyCoroutineContext currently implements a project-local interface `kl` with single-letter methods r, n, v and j. Because of that, it cannot be handed to kotlinx.coroutines code or to any API that expects a real Kotlin CoroutineContext. Other classes are moving to the Kotlin coroutine types. This empty context should work as a genuine CoroutineContext so it interoperates with them.

Right now the class implements `kl` through r(SuspendFunction2, Object), n(ContextKey), v(ContextKey) and j(kl). Those names are unclear, and the types are local, so neither the Kotlin runtime nor kotlinx.coroutines accepts this object as a context. Nearby coroutine bodies are switching from SuspendFunction2 to kotlin.jvm.functions.Function2, and helpers now call BuildersKt and withContext directly. An empty context that sits outside kotlin.coroutines.CoroutineContext no longer fits. The fix is to implement CoroutineContext itself, not to add an adapter around `kl`.

The mapping follows the interface. r becomes fold(initial, operation), and the argument order flips to match Kotlin's signature. It still returns the initial value. n becomes get and still returns null. v becomes minusKey and still returns this. j becomes plus and still returns the other context. The shared instance d and Serializable stay as they are. Any callers of r, n, v or j, and any remaining uses of `kl`, probably need updating to the new names. A test should pin down all four behaviours when the object is used through the CoroutineContext interface.